The clock-check methods in TaskE (checkClockA through checkClockD) print a misleading message. Each one records a start time. Then it reads the wall clock again for the "less than" test, and a third time for the "equal" test. Because the two comparisons can see different times, the message chosen may not match any single observation. For example, a second reading equal to the start can still lead to "Ok, time still moving forward". Each check should compare the start time with one later reading. The printed line should then reflect what was actually observed.

Right now every checkClock method in TaskE stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() once inside the `<` condition and again inside the `==` condition. That is up to three readings, with the two comparisons made against different readings. With startTime 1000, a second read of 1000 and a third read of 1001, both earlier branches are skipped and "Ok, time still moving forward" prints. The stood-still case is missed, even though the reading that failed the less-than test matched startTime exactly. The comment in checkClockA describes this three-reading behaviour.

My fix is to take a single second reading into a local, now, right after startTime. Both the `<` and `==` tests then use it, so the three branches partition one observation. I could instead nest the comparisons or use Long.compare on inline calls, but a named local is the plainest form. It also matches the pattern the sibling probe classes are moving to in this same change. The wall-clock caveat still holds: currentTimeMillis can step backwards, so the time-travelling branch stays reachable. I keep that comment.

checkClockA's explanatory comment has to be rewritten. It should say that both conditions share one later call, and that with start 1000 and a second read of 1000 the stood-still message prints. checkClockB, C and D get the same mechanical change. Other classes with identical methods should probably be checked too. A test should pin down that exactly two clock readings occur, with an injectable clock if one exists. It should cover equal readings giving "Time stood still!", a later reading giving the forward message, and an earlier reading giving "Time travelling, woo hoo!".